The gateway request code in the view-model and dialog layers uses names that no longer describe what the pieces do. The error-handler class reads as if it handles errors itself, the retry options type suggests generic sync settings, and the "should we retry?" check sits on a general network-utility object even though it only decides whether a gateway login and resend is needed. Every caller that does the login-then-retry-once dance should use clearer, consistent names for these three roles, with no change to how many times a request is sent or what gets returned.

Right now `GetFollowedRoomListBlock` builds a `RetryConfig.SyncOptions()`, waits up to 10,000 ms for the gateway state, then passes the options and a `GatewayErrorHandler(null)` to `syncPremiseGateway`. After each reply it asks `NetworkErrorUtils.isRetryable(resp)`. If the reply is not retryable it returns. Otherwise it bumps `retryCount`, returns once `retryCount >= maxRetries`, and on the next pass calls `GatewayLoginOperate.fetchGateWay()` before sending again. The comment says this means at most two sends. The logic is fine. The problem is naming: the handler mostly passes errors on, the options object really carries a retry-count policy, and the retryable check is specific to the gateway.

I'm doing this as a rename across all callers rather than adding aliases or wrapping the old names. Aliases would leave two vocabularies side by side. So this file switches to `FetchPolicy.RetryCountPolicy()`, `DelegatingErrorListener(null)` and a top-level `needsGatewayRetry(resp)`. `SetRankCountLimitTask`, `getRoomAdminPermission`, `RoomBlackListCollector` (including its `requestWithLogin` parameter type and the static `retry` call) and `EnterPWDialog.syncUnJoin` get the same treatment. A couple of those files still import `NetworkErrorUtils`, so that object probably keeps other members. I won't delete it without checking what else uses it.

The loop structure, the timeout and the `fetchGateWay` call stay as they are, so the number of attempts shouldn't change. That only holds if `needsGatewayRetry` classifies responses exactly as `isRetryable` did, and I need to confirm that. A test should feed the same set of success, non-retryable failure and retryable failure responses through both predicates and expect matching answers. It should also check that two retryable replies in a row produce two sends with one gateway fetch between them, and that the second retryable reply is returned unchanged.